The stamp timeline screen no longer builds against the rest of the passport code. The month groups it walks now keep their stamps under a different field name. The shared passport code shows a stamp's detail through a common stamp-card call, not the timeline's own dialog. Other callers reach this screen through a class named StampListKt and expect to read the user's current stamps and open the timeline from there. The wanted outcome is a timeline that compiles, opens the same stamp card as the rest of the passport, and offers those entry points.

Today StampTimeline groups the stamps by year and then by month. It reads each month group's stamps field to size the headers and to feed the lazy items. When a stamp is tapped, it shows StampDetailDialog with the stamp and its running number, totalCount minus the stamp's index in allStamps. The grouping type now exposes its contents as items, so the three reads of stamps no longer compile. I rename them to items: the year header's sumOf, the month header's count and the items(...) call. The numbering logic and its indexOf caveat stay as they are.

For the detail view I switch to PassportComposables.showStampCard with the same arguments: the stamp, its number and the dismiss lambda. That way the timeline shows the same card as the other passport screens, and there is no second dialog that could drift from it. I still need to check that showStampCard takes its parameters in the order the timeline passes them, and whether StampDetailDialog has any callers left. If it has none, it can probably go.

Other code refers to this file's functions through the class name StampListKt. I pin that with a JvmName annotation, so renaming the file later cannot break those callers. I also add two members. The first is stampList, a read-only property that returns PassportRepository.stampsFlow.value. It is a plain getter and not a cached copy, so it always reflects what the repository last built. The second is stampTimeline, which takes a changed flag, the stamps, both callbacks and a Composer, then runs StampTimeline through the compose helper in r0. It ignores the changed flag, so every call recomposes fully. That is acceptable for an entry point, but I want it noted. The parameter order matches what those callers pass, so it must not be reordered.

A test should render the timeline with stamps spread over several months and years and check three things. The year count should equal the sum of its months' item counts. Each card number should be totalCount minus its index. Tapping a card should show the shared stamp card with that same number. A second check should confirm that stampList follows the repository flow after it emits.